Drawable icons are loaded through several scattered painter helpers across the UI code, such as TypeUtils, Painters and PainterResources, each taking (id, flags, composer). Icon loading should go through one consistent, standard Compose painter lookup everywhere, so behaviour is uniform and easier to maintain.

In the product info panel, the icon next to the advantage text is built by calling TypeUtils.painterResource with the drawable id 2131231832, a literal 0, and the restart-group composer. Other screens do the same job through TypeUtils, Painters or PainterResources. All of them take the drawable id first, then the change flags, then the composer. Having several local wrappers for one job makes it unclear which one is authoritative. It also risks small differences in how they behave. I want every call site on the Compose UI resource painter, which is androidx.compose.ui.res.PainterResources_androidKt.painterResource. I am not picking one of the existing helpers to standardise on.

The main trap is argument order. The androidx function takes (id, composer, changed), so the flags move to the end. Here that flag is 0. Elsewhere it is 6, or flags & 0xe. Each value must be carried over unchanged and not swapped with the composer. Every file that loads drawables this way needs the same import and rewrite. Once no callers remain, the old wrappers can probably be retired. A test should check that the panel still draws the same drawable at size 20.